Several handlers declare a local `flag` initialised from a shared default-state constant and never use it. The constant exists only to feed these dead locals, in `AskQuestionActivity` and in `MainActivity`. This clutter should be removed without changing how the handlers behave.

In `AskQuestionCompleteListener`, the case 0, case 1 and default branches each begin by declaring `int flag = AskQuestionActivity.DEFAULT_STATE;`. The branch then goes on to check `task.isSuccessful()`. Nothing I'm changing reads `flag`, so it is a write-only local. `AskQuestionClickListener` has the same pattern in its case 0 before `ctx.finish()`. `DEFAULT_STATE` is declared in `AskQuestionActivity` and in `MainActivity`, each time set to 0 in a static block. Its only purpose seems to be these unused locals.

I could keep the constant and just drop the locals, but then it would be an unused public field. So I'm deleting the constant and its static blocks in both activities, along with the locals. The risk is that some other file still refers to `DEFAULT_STATE`. I'll search the project, and a clean build will tell me. Runtime behaviour should not change, so existing tests of the success and failure paths should keep passing.